The wallet view embedded in the main screen no longer builds. It still talks to the wallet types through their old accessors. Those types have been reworked for the standalone wallet activity: the pay-type switch listener, the asset view model's visibility flag, the ads view model's adapter, and the binding names for the asset block and the buy-coin list. This view needs to use the same surface as the activity so it compiles again and behaves the same way. Showing the wallet should also make sure the wallet push connection is up, rather than starting it through the messages controller.

DigitalWalletView still calls the wallet types through their old shapes. It calls setListener on PayTypeSwitchView and isVisible() on AssetViewModel. It binds the asset block with setViewModel, reads the buy-coin list as coinList, and asks adsViewModel for getAdapter(). When the wallet becomes visible and is enabled, it starts the push connection through mainActivity.getMessagesController().startWalletPush(). DigitalWalletActivity is moving in parallel to the reworked shapes. In those shapes the listener and the visibility flag are Kotlin properties, the asset binding setter is setWalletViewModel, and the horizontal list in the buy-coin include is buyCoinListView. This view has to follow suit or it fails to compile.

Most of this is mechanical. I switch to property syntax for listener, isVisible and adapter. I call setWalletViewModel on newWalletAsset and read buyCoinAsset.buyCoinListView. The initial visibility still comes from showWalletBalance, so there is no behaviour change there. The one semantic change is the push path. The hide branch already calls WalletPush.closeSocket() directly, so the show branch should go to WalletPush as well, through ensureConnected(), instead of the messages controller. That keeps opening and closing symmetric on one owner. The name suggests it is idempotent, which matters because the show branch can run again whenever visibility flips back to true. I still need to check that it really skips a reconnect when a socket is already open. I also need to check whether startWalletPush on the messages controller has other callers, or can be dropped.

Other bindings this view touches probably need the same review: walletFocus, walletFunction, and the banner include. In the activity those move to setViewModel, and WalletFunctionBinding now takes OtcControlsViewModel, which this view already constructs. A test should build the view and toggle visibility with the wallet enabled and disabled. It should check that showing leaves exactly one push connection and that hiding closes it. It should also check that the balance visibility reflects showWalletBalance, and that the buy-coin list gets the ads adapter and a horizontal layout manager.